The WeChat app ID lookup in the AppRegister broadcast receiver uses the config key as a bare string literal, typed twice. If the key is changed or mistyped, registration silently gets an empty ID. The key should come from one shared definition used across the app.

Right now `onReceive` calls `CacheUtils.getLoginData().getConfig("wxappId", "")` twice: once to build the `IWXAPI` through `WXAPIFactory.createWXAPI` and again for `registerApp`. The key is a hard-coded literal. Other places that read the WeChat app ID probably repeat the same string. A typo in any one of them would not fail loudly. It would just fall back to the empty default and WeChat registration would quietly not work.

I'll refer to a named key on the existing `Constant` class in the base package and import it here. Both calls keep the same `""` default, so behaviour is unchanged as long as the constant's value is exactly "wxappId". I considered reading the ID once into a local, but that is a separate cleanup. Other callers of `getConfig` for this key still need a look so they use the same constant. A test should confirm that the constant matches the key the login config stores, so registration still receives the real app ID.